The ad and push-notification setup reads as a puzzle. The adaptive banner helper returns a type with an unclear name, toggles an unnamed boolean on it, and reads two static values into locals that are never used. The OneSignal setup assigns the log level and the on-screen log level through fields named `g` and `f_4`. Nobody can tell from the code what the banner size is or which log level goes where. The same unclear names appear in the other ad classes. I want meaningful names throughout, and the banner-size results must stay exactly the same.

Today `getAdSize` works out `widthDp` by dividing the display width in pixels by the density and truncating. It then reads `e_2.i` into `defaultSize` and `cf_2.b` into a `Handler`, and never uses either. It takes the application context, or the activity if that is missing, and gets its resources. From those it gets `heightDp`, or -1 when the metrics or configuration are absent. It sets `adSize.d = true` on either `e_2.q` or a new `e_2` built from the width breakpoints, then returns it. The application setup assigns `OneSignal.g` and `OneSignal.f_4` just before `OneSignal.initWithContext(this)`. The comments around this code already say what these things mean: a banner size, an invalid fallback, the logcat level and the visual level. The identifiers just don't.

So the problem is readability, not behaviour. I'll give these members real names. The return type becomes `AdSize`, the fallback becomes `AdSize.INVALID`, and the flag becomes `anchoredAdaptive`. The OneSignal fields become `logLevel` and `visualLogLevel`. I'll update the comment that points at the fallback so it matches. I'll also delete the two dead locals rather than rename them, along with the `Handler` and `cf_2` imports they needed. I could put a small wrapper with readable names over the existing members, but that would leave two names for each thing. Renaming at the source is what keeps the comments and the code in agreement.

The size formula has to stay exactly as it is, character for character. That covers the breakpoints at 655, 632, 526 and 432, and the cap of min(90, 15% of the height). It also covers the floor of 50 and the rule that the flag is set on whichever object is returned. One thing to check before I remove the dead reads: reading `cf_2.b` may be what first loads that class and creates its main-thread handler. Probably something else triggers that earlier, but I still need to look before removing the read.

Other code has to change in step. `VideoMyApp` sets the same two OneSignal fields. Several ad classes use a different `e_2`, one in `com.google.android.gms.ads`, as the error type for `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`. That one becomes `AdError`, and it must not be confused with the banner-size class that shares the short name. `LiteAdService` posts through `cf_2.b`, which becomes `MainThread.handler`, and its comment needs to change with it. There may be more users in files I haven't checked, so I'll rely on the compiler to find any I miss.

Tests should hold the geometry steady. At 360 dp wide the height should be 56 when the screen is tall enough. Any width from 433 to 526 gives 68, and any width from 633 to 655 gives 81. The 15%-of-height cap should win on short screens, and the result should never fall below 50. Missing metrics should give the invalid size, and the anchored flag should be set. A separate check should confirm that both log levels are set before OneSignal initialises.